The response models in the credit package, and several in app.audit.model, mark their fields with annotations named a8.a_2 and a8.c_2 and compare fields in equals through qc.l_2.a. None of these names says what it does, so it is hard to tell how a model maps to the server's JSON or how equality behaves. The models should use the standard Gson field annotations and Kotlin's null-safe equality, keep the same JSON keys, and keep the same equals behaviour.

Right now every field of DrareRexList carries two annotations: a_2 with no argument, and c_2 with a string. Those strings are "response_status", "message", "drareRexUnread", "totalCount" and "drareRexList", which look like JSON keys. The equals method compares status, message, drareRexUnreadCount, totalCount and drareRexList in turn, each through l_2.a, which is probably a null-tolerant two-argument equality. What these names stand for is unclear. Anyone reading the model has to guess that c_2 supplies the serialized key and a_2 marks the field as exposed.

I will replace a_2 with Gson's Expose and c_2 with SerializedName, and copy each key string exactly. Some keys do not match their field names, so they need care: status reads "response_status", and drareRexUnreadCount reads "drareRexUnread". In equals, l_2.a becomes Intrinsics.areEqual. That keeps null handling on both sides, which matters because every field here is a boxed type, a String or a list and may be null. I am swapping the references rather than hand-writing Objects.equals chains, because the Kotlin runtime call fits the rest of these classes and changes nothing else. DrareRexData, LeadListResponse, CompareReportResponse and LeadInfoResponse use the same pattern, sometimes fully qualified as a8.a_2, and need the same treatment. I still need to check whether the Gson instance only serializes fields marked with Expose, and whether anything else still refers to a8 or qc.

A test should parse a JSON sample with each key, including "drareRexUnread", and assert that every getter returns the value it read. It should also check that equals is true for two instances with all fields null, and false when only drareRexList differs.